The DAO delete-statement classes, starting with NorbevoProfileDeleteStatement, extend an opaque base `n.d_2`, take an `S3.F_2` database, and override a method called `d()`. This makes the persistence layer hard to read and maintain. They should be expressed against Room's real types so their intent is obvious.

Today NorbevoProfileDeleteStatement takes an `F_2` database, stores a `kind`, and overrides `d()` to return a DELETE query chosen by that kind. Kind 0 is "DELETE FROM NorbevoProfile WHERE id = ?". The base class and the method name are unclear. They behave like Room's SharedSQLiteStatement and its createQuery, so I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The switch on kind and the SQL strings stay untouched, so behaviour holds as long as callers keep passing the same kind values. The sibling delete statements (FavoriteUser, NetworkInfo, OAuthCredentials, PushSubscriptionUser, SearchSuggestion) get the same rename. DAOs that build these statements now hold a RoomDatabase, so their constructors have to agree. Whatever creates the NorbevoProfile DAO still needs a look. A test should pin that kind 0 yields the id-filtered delete and other kinds produce the expected query.